Several songlist operations in the music library report failure even when they succeed. One of them also crashes when an empty song list is passed in, because it reads the first song to set the list's cover. These methods should report success when they succeed and should handle an empty song list without crashing, so that callers and the UI can rely on the result.

In MusicLibrary, three methods save their changes and then return false. One saves a songlist entity and posts a BooleanHolder(true). One posts a MusicDownloadEvent. One saves songListEntities.get(0) and posts BooleanHolder(true). A caller that checks the result probably sees failure every time, and that would explain actions that work but still show an error. The fix is for these three to return true once the work is done. I am not touching any other early-return paths in these methods. The first method also updates the list cover. It takes songLists.get(0) and reads musics.get(0).getIsLocalMusic() to choose the pic_uri. If musics is empty, that read throws.

So I will also require musics.size() > 0 before the cover block. With an empty list, the cover and the save are skipped, but the method still posts the event and returns true. Tests should pin three things: adding songs to a list reports success, the cover follows the first song, and an empty song list does not crash. Other screens are changing at the same time, so the deleted-list page and the favourites entry also need checking end to end.